In ProcessProviderMeasures, the local list that holds each patient's measure results is named with a typo, "outpurList". The misspelling shows up in several places and makes the provider-processing method harder to read and search. Rename it to the correctly spelled name so the code reads cleanly. Nothing about how measures are computed or collected should change.

The method declares `outpurList` as an `ArrayList<HashMap>` next to `resultList`. It then reuses the variable in both branches. The file-based branch walks `fileList` under `inputDirectory`, and the other branch iterates `patientList`. In each, the variable takes the return value of `processPatientMeasures`, and its entries are copied one by one into `resultList`. The name is just a typo for "output". I'll rename it to `outputList` at the declaration and at each of the four uses in the two loops. A plain textual rename is enough because the variable is local to this try block. I'll still check that no other `outputList` is already in scope there, since that would shadow or clash. I'm leaving the copy loops, iterator names, and `resultList` handling alone so the change stays purely cosmetic.

No other code file references a local variable, so nothing else needs to change. There's no behavior to test. The existing measure-processing tests should pass unchanged and compilation confirms the rename. One odd thing I notice but won't touch: `resultList` is both passed into `processPatientMeasures` and appended with its output. That may deserve its own look.